The confirmation dialogs in the duplicates inspector compare the user's answer against the bare number 1, and two of them build the dialog with the bare numbers 3 and 0. Someone reading or changing these checks cannot tell which button or dialog style the numbers mean without looking up Swing's option-pane values. Each keep, delete and disable confirmation should instead say plainly that it means "the user answered No", a question dialog and Yes/No buttons. The dialogs must behave exactly as they do today.

Every confirmation path in this inspector follows the same pattern. It builds a `MessageDialog`, calls `showDialog()`, and if the returned int equals 1 it returns false, abandoning the action. There are five "keep" confirmations: highest play count, highest bitrate, highest MP3 bitrate, highest MPEG-4 bitrate and oldest date added. There is also the standard delete confirmation, plus the two "all selected songs" guards for delete and disable. Those two guards pass `3, 0` to the `MessageDialog` constructor along with the localized message.

The numbers are Swing's option-pane values. 1 is the index of the No button, 3 is the question message type, and 0 is the Yes/No option type. The code works, but only by coincidence of memorized values. A reader has to know, for example, that `answer == 1` means "No" and not "the second of some custom button set". Referring to the `JOptionPane` constants makes each check self-describing at no runtime cost. The constants compile to the same values, so the comparisons and dialog setup stay identical.

I prefer using `JOptionPane.NO_OPTION`, `QUESTION_MESSAGE` and `YES_NO_OPTION` directly over a private set of constants in this class. `MessageDialog` is evidently built on option-pane semantics, and the Swing names are what any Swing developer already recognizes. Wrapping the constants in new ones would only add another name to look up. Rewriting the checks as "proceed only on YES" would change behaviour, which is outside this task. So I keep the same equality against No and only swap the literal. This needs one new import of `javax.swing.JOptionPane` next to the existing `JCheckBox` and `SwingUtilities` imports.

One thing I confirm before relying on the names is the parameter order of the `MessageDialog` constructor used by the two guards. The current `3, 0` only reads as message type followed by option type if the constructor really takes them in that order. If it were reversed, `QUESTION_MESSAGE, YES_NO_OPTION` would be misleading labels even though the values matched. I also check that `showDialog()` returns `JOptionPane`-style answers, so that 1 really is No there and not some other index. The checkbox-bearing dialogs use a different constructor whose option arguments need the same check. A related point needs a separate look: what `showDialog()` returns when the window is closed instead of answered, and how these checks then treat that answer.

Nothing else should need to change. The preference keys, such as `duplicates.confirm.delete` and `duplicates.confirm.keep.oldest.dateadded`, stay as they are. So does the inverted storage of the "do not ask again" checkbox, the localized message keys, and the rule that the all-songs guard always asks regardless of preferences. The edit applies across all eight confirmation sites, and I make sure none is missed. A single remaining `== 1` would leave the style inconsistent and invite someone to "fix" it differently later.

A test should pin down that behaviour is unchanged. With the dialog answer stubbed, a No answer must make each keep, delete and disable operation return false and leave the songs untouched. A Yes answer must let it proceed. The checkbox state must still be written inverted to the matching preference key. For the all-songs guards, the test should assert that the dialog is shown with the question message type and Yes/No options, and that selecting every song of an issue triggers it even when the standard confirmation preference is off.